The default JSON encoder that ItemList hands out is built on our own app.serialization serializer and EncoderConfig. We want it to use Firebase's JSON DataEncoder instead, keeping the current behaviour of leaving out null values, so encoding goes through one shared library.

Right now defaultBuilder builds a JsonSerializerBuilder, configures it with EncoderConfig.CONFIG, turns on skipNulls and returns a Serializer. The app already depends on Firebase (messaging for the push token, analytics for the web bridge), so I'd rather build on Firebase's encoders than keep a parallel serialization stack. The plan is to return a DataEncoder from JsonDataEncoderBuilder, configured with AutoBatchedLogRequestEncoder.CONFIG and with ignoreNullValues(true). Writing a local adapter that wraps the old Serializer behind the new interface would keep the duplication around, so I'm not doing that.

The return type changes, so every caller of defaultBuilder still needs a look: anything using Serializer-specific methods has to move to the DataEncoder API. I also need to confirm that AutoBatchedLogRequestEncoder.CONFIG registers encoders for the types we actually pass in. If it doesn't, encoding will fail at runtime. A test should encode an object with some null fields and check that those keys are missing from the output while the non-null fields still appear.